Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. That adds noise and redundant-cast warnings. The coupon fragment's tips footer and similar code should drop these casts, relying on the generic return type, with no behavior change.

In `MyCouponsFragment`, when `tipsFooter` is null, it inflates `layout_coupon_tips` and casts the `tv_tick_nums` lookup to `TextView` before setting the pending-coupon count text. Since `findViewById` is generic in current SDKs, the target type is inferred from the assignment. The explicit cast is redundant. It still compiles to a checked cast, so a wrong view type would still throw ClassCastException.

I'm dropping the cast rather than switching to view binding, which would be a much larger restructuring. The chained `findViewById(R.id.tv_receive_coupon_btn).setOnClickListener` call needs no cast and stays as it is. The same cleanup runs across other classes such as `CreditPromptDialog` and `OneBtnInviteHeader`. Where their comments refer to "each cast", the wording should shift to "the field's type". There is nothing new to test beyond the footer still showing the formatted count and the button still responding.